Sorting the air turn stats in the header can crash with "Comparison method violates its general contract" when several entries share a type, such as two highs/lows. Equal-ranked entries should compare as equal so sorting is stable and never throws.

Both comparators in AirTurnHeaderHolder have the same defect. In the "move highs/lows down" branch, when lhs.type is 2 the result is always 1, even if rhs.type is also 2. That means compare(a, b) and compare(b, a) both return 1 for two type-2 entries, and compare(x, x) is nonzero. The outer else branch has the same flaw: it returns -1 regardless of rhs, so two entries that both land there are each "less" than the other. Java's TimSort detects this inconsistency and throws an IllegalArgumentException once a list is large enough to merge runs.

The smallest fix keeps the existing ordering and only returns 0 when both sides fall into the same bucket. In the type-2 case, that is when rhs.type is also 2. In the fallback case, it is when rhs.type equals the local type, which is probably the type that leads into that else. I am not rewriting the comparators with Integer.compare on a computed rank, because this change keeps the current ordering intact. Both comparators need the same edit. A test should check antisymmetry (the sign of compare(a, b) is the opposite of compare(b, a)) and that compare(x, x) is 0 for each bucket. It should also sort a list of more than 32 mixed entries, including several type-2 entries, and confirm that nothing is thrown.